The KDoc comments on SuspendingTextDocumentService and SuspendingWorkspaceService are drifting from what the classes do and add little to their names. The text-document comment, for instance, states a null-list rule that is really a per-method choice. Drop these class-level comments so the code speaks for itself.

Both classes wrap a ServerRequestService and expose the LSP text document and workspace calls as suspend functions. Each carries a one-line KDoc. The text-document one claims that a null list answer becomes an empty list, but that is decided method by method. The workspace symbol call, for example, falls back to Either.forRight(mutableListOf()) with an elvis. A blanket statement at class level is easy to get wrong as methods are added. The workspace one, "The workspace requests, awaited.", only restates the class name.

I am removing both comments rather than rewording them, because the behaviour lives in each method's fallback expression and is clearer read there. The class bodies stay untouched: call, done and symbol keep their signatures and fallbacks. Nothing behavioural changes, so no test is needed. It is probably worth checking whether the other files changed alongside still point at these comments.